On the old Mine page, the points request that fires shortly after the page is drawn keeps running after the user leaves the screen. If the user leaves while that request is still in flight, its reply or failure comes back to a page that is already gone. It can show a stray toast, or act on a fragment that no longer has an activity. The sign-in request on the same page behaves the same way. Leaving the page should quietly drop any of these pending requests, so nothing is shown once the page is gone.

In PersonalFragment, the points request (ApiClient.getPersonalIntegral with NetConfig.SignIn.URL_GET_INTEGRAL) is subscribed directly. The sign-in request (ApiClient.personalSignIn with URL_ADD_INTEGRAL) is too. Neither subscription is tied to the fragment's lifecycle, so the reply and error callbacks still run after the fragment is destroyed. Those callbacks probably touch views, toasts or getActivity(). The test comment says the Mine tab asks for the points 100 ms after it is drawn. A user who opens the tab and backs out quickly therefore leaves a live subscription behind.

The fix is to add compose(bindUntilEvent(FragmentEvent.DESTROY)) before subscribe on both requests. The fragment extends BaseFragment, and bindUntilEvent is used as if BaseFragment already provides it, so it is probably an RxLifecycle fragment base. That still needs a check. It is the least intrusive choice. Keeping a Subscription field and unsubscribing by hand in onDestroy would mean more state and is easy to forget for the next request. Null-checking getActivity() inside each callback would hide the symptom but still run the work. I bind to DESTROY rather than STOP or PAUSE. The page may go to the background while the tab is still alive, and the points should still land when it comes back.

One edge case is that the request may already be finished before destroy. Then the binding changes nothing. Another is that the error path must also be skipped, and unsubscribing covers both paths. The other subscriptions in this fragment probably need the same treatment, and they deserve a look.

In the test I clear HomeTabManager and save a user, so the Mine page loads. TestServer answers /sign/loadusersign. I build MainPageActivity and click bottom_individual, then advance the main looper by 300 ms so the delayed call goes out. I poll until TestServer.last shows the request arrived, then wait a bit for the reply. Next I record ShadowToast.shownToastCount() and pause, stop and destroy the activity, then settle. The test pins down that the toast count does not change after teardown, and it uses the latest toast text as the failure message so any stray message is visible. It checks the absence of any visible side effect, which is what the user would notice.